Editing the virtual server general settings does not properly validate the interval hours and minutes the user types in. An out-of-range value is accepted. A valid value can also be rejected if the previously stored value was out of range, because validation seems to look at the old value rather than the new one. Out-of-range input should be refused with the existing "hours invalid" or "minutes invalid" message, which names the allowed bounds. Loading the current settings should keep working without tripping that validation.

Right now setHours(double hours) compares m_dHours against m_maxHours and m_minHours, and setMinutes does the same with m_dMinutes. Both ignore their parameter. The check therefore runs against whatever was stored before the call. A bad new value slips through. If the stored value happens to be out of bounds, a good new value gets rejected with the message built from m_resourceBundle. The fix for the setters is to compare the incoming hours and minutes arguments against the bounds.

That change has a knock-on effect in load(). There, setHours(m_IntervalHours.getValue()) and setMinutes(m_IntervalMinutes.getValue()) run before m_minHours/m_maxHours and m_minMinutes/m_maxMinutes are assigned from the interval objects. Today this is harmless, because the check reads the old field. Once the check reads the argument, it would compare the loaded value against stale or default bounds and could throw during load. I could reorder load() to read the bounds first and then call the setters. I'd rather assign m_dHours and m_dMinutes directly, though. The loaded value comes from the system, not the user, and user-input validation shouldn't be able to abort loading the panel. The bounds assignments in load stay where they are.

Edge cases: the comparisons are strict, so values exactly equal to the min or max remain accepted. The comment's requirement that load() runs first still holds, since the error path needs m_resourceBundle and the bounds. Tests should check several things. A value above max or below min throws IllegalUserDataException. A boundary value is accepted. A valid value is accepted even after the stored value was out of range. load() with an interval value succeeds and leaves the hours and minutes set.